The video player activity's fields have new names (the finished flag, the seek bar, the two time labels, the play/pause icon and the position and time counters), but the progress ticker and the player listeners still use the old names, so the project no longer builds. They need to follow the activity so playback, progress and the finish state keep working.

The progress task reposts itself every 100 ms while the activity's stop flag is unset. Each tick it stores the video view's current position, adds 100 to the elapsed-time counter, writes the formatted position and duration into the two labels, and sets the seek bar progress to the stored position. The seek bar max is the duration in ms, so the position maps onto it directly. None of this logic is wrong. The problem is that the activity now calls these fields isCompleted, seekPosition, currentTime, tvDuration1, tvDuration and sbVideo, so every reference here breaks. I will rename each reference and keep the behaviour exactly as it is. The name tvDuration1 is unclear because that label shows the current time, not the duration, but I am not renaming it back.

The one coupling to watch is the loop guard. The completion listener now calls markCompleted instead of resetPlayback, and that probably sets isCompleted. The ticker must test that same flag, though the completion listener also removes its pending callbacks so it cannot overwrite the final times. The prepared, fade and completion listeners, and the next and previous listeners that now read videoPath, all need the same renames. A test should check that ticks stop after completion and that the seek bar progress tracks the current position.